The correction screen's submit path in the click handler still reaches the homework repository, toast helper, request runner and the correct-reply API call through old package locations and names. It should use the names the click handlers are meant to use, while submitting corrections exactly as before: same endpoint, same LiveData result.

Today the submit branch of ViewClickHandler walks repository, api and call, null-checking each. It calls api.correctReplyDetail(list), hands the call to RequestHelper.request along with viewModel.correctReplyLiveData, and imports data.HomeworkRepository and app.playback.ToastHelper. I want the handler to use the intended names without changing behaviour. So HomeworkRepository comes from the repository package and ToastHelper from helper. The API method becomes correctReply, which posts to the same correctReplyDetail path. The request goes through ApiRequests.execute in app.click, a thin wrapper that forwards to RequestHelper.request. I use forwarding wrappers rather than moving the old classes so other callers of the old names keep working.

The null chain stays as it is. I am not touching that behaviour here. Several things still need a look. Does repository.HomeworkRepository expose the same api field? Does every ToastHelper use in this file fit helper.ToastHelper.show(Context, String)? The old data.HomeworkRepository import also goes away. A test should confirm that submitting still posts the list to the correctReplyDetail endpoint and delivers the response on correctReplyLiveData.